The listen/voice player screen can crash while refreshing its display if the player manager has not been set up yet (or is already gone). Chapter name, book name and speed text should still update, and the screen should not crash.

In the update block, ListenVoicePlayerFragment sets the chapter and book name and the speed text. Then it calls this.playerManager.getPlayingBook().isAudioBook() to decide between updateNarratorInfo() and updateVoiceName(...). Nothing checks playerManager first. If the fragment refreshes before the manager is assigned, or after it is released, that call throws a NullPointerException. The refresh then dies after the text fields were already set.

I will guard both branches on playerManager != null. The audiobook path needs it for getPlayingBook(), and the voice path needs it for getVoiceId(). When it is null, neither narrator nor voice info is touched, and the name and speed text stay updated. I am not guarding getPlayingBook() returning null here. That may still need a look. A test should drive this refresh with a null playerManager and assert there is no crash and the speed text is set. It should also check that audiobook and non-audiobook books still reach their own branch when the manager is present.